The FAQ URL use case still builds its cached-user lookup on the old connectivity config type, which no longer matches how repository reads choose their cache policy. It should read the cached user locally, so the FAQ link follows the user's country.

Right now GetFaqUrlUseCase gets the service info, returning early on failure. It then calls loginRepository.loadCachedUser(ConnectivityConfig.default) and takes valueOrNull. From that it maps the user's country to a localized country. Per the comment, the device locale decides when there is no cached user, the load fails or the user has no country. Elsewhere, read policies are now passed as ChargingLocation, for example the automatic-updates use case's cachePolicy parameter. So loadCachedUser probably expects that type now, and passing ConnectivityConfig.default is stale.

I'll import app.charger.model.ChargingLocation and pass ChargingLocation.Local. "Local" fits a method named loadCachedUser better than any remote-capable default. The device-locale fallback still covers a missing or failed local read, so nothing new is needed for that path. Other callers of loadCachedUser still need a look for the same migration. A test should check that the repository is called with ChargingLocation.Local. It should also check that a cached user's country drives the URL, and that a failure or a null user falls back to the device locale.